Reading or writing stored preferences (sign-in flag, token, developer mode, language) goes through a helper with an unclear name that sits in a third-party library's package. Call sites like the exit dialog are hard to read and review. We want plainly named, app-owned calls with unchanged behaviour.

When the exit dialog is confirmed, the listener reads the preferences through d_2.k(activity). If "developerMode" is true, it calls finishAffinity and skips the sign-in redirect. Otherwise it starts sign-in and then calls d_2.E(activity, false) to clear the signed-in flag. Nothing in the name d_2, or in single letters like k and E, tells a reader which preference is touched. The helper also lives under a library package rather than the app's own. I'm moving it into the app's shareprefclass package with descriptive accessors: get, setSignedIn, setToken, getToken, getPoints, clearSession and the put methods. I prefer this to inlining raw SharedPreferences edits at each caller, which would scatter key strings such as "signinSuccess" across the code.

The accessors have to use the same preferences file and key names, or users who are already signed in would lose state. Every caller has to move together, since the old import disappears. That includes the verify callbacks, LoadingTask, PassbookActivity, TestSupport and StartTest. The existing tests should keep passing with only their helper calls renamed. They need to pin down that the token and "signinSuccess" are written on successful verification, that both are absent after a failed verification, and that routing after loading follows the signed-in flag.